The runnable that runs after the download list loads still calls the fragment, adapter, list view and ad controller through unclear names (`e_2`, `a_4.b()`, `j0`, and a static `showMrec` with a mask argument). The fragment and dialog controller around it now use readable accessors and method names. It should go through that same API, so it keeps building and reads plainly. The user-visible steps must not change.

Today `run()` does five things in order. It reads `fragment.downloadAdapter` and pokes `adapter.a_4.b()`, which is a full data-set refresh. It hides the dialog through `downloadDialogController.hideDialog()` and scrolls `secondaryListView` with `j0(0)`. It stops if the fragment has no activity. Otherwise it calls the static `AdController.showMrec(adController, activity, mrecContainer, null, null, 0, 28)` with defaults packed into a mask. The sibling runnables are moving to `getDownloadAdapter()`, `getDownloadDialogController()` and `dismissDialog()`. The ad container is `binding.contentLayout`, which the tab's MREC loader also targets. So this file has to follow, or it references members that no longer exist.

I'll map each call to its plain equivalent: `notifyDataSetChanged()`, `dismissDialog()`, `scrollToPosition(0)`, and the instance `adController.showMrec(activity, contentLayout)`. The instance call lets the defaults apply by themselves instead of through a mask. The order, the adapter and controller null checks, the activity check and the `adController` null check all stay as they are. The binding is still read without a null check, so that still needs a look.

A test should pin down these steps in order: a full adapter refresh, dialog dismissal, scroll to position 0, and the MREC landing in `contentLayout`. For a detached fragment, the first three steps should still run and the ad should be skipped.